Inserting a production process into the process table fails when no row is selected, for example when the table is empty or the user has cleared the selection. Insertion should work regardless of selection. With nothing selected, the new process should go at the end of the list and get focus.

Right now insertProductionProcess reads mProcessTable.getSelectedRow() and immediately uses it to index mTableModel.getIndexes(), mapping the view row through the sort indexes to a row in mTableList. With no selection the row is -1, so the array lookup fails. The existing comment already admits this. In practice you cannot add the first process to an empty table, or add one after deselecting.

I want to handle the negative case before the index mapping runs. With nothing selected there is no anchor row, so appending to mProcessList is the natural position. After that I rebuild with createTableList() and call cellRequestFocus at mProcessList.size() - 1, column 0. I then return early so the selected-row path stays as it is. I don't try to fake a selected row or clamp -1 to 0, because that would insert at the top or depend on sort order. A test should insert into an empty table and into a populated table with no selection, and check that the process lands last and gets focus. It should also confirm that insertion with a selection still behaves as before.